The Robolectric tests each carry their own way of finding the next started screen and pressing a title or floating button. ChatTest borrows ScheduleTest's static started helper. Its picker confirm and new-chat button each use a different hand-written wait-then-click sequence, and the mail and resource tests have their own copies too. These copies drift apart and tie test classes to each other. The wanted outcome is one shared way for every test class to find the next started screen and to press a shown button.

Today ChatTest.openChat calls ScheduleTest.started to pull the next ChattingMainActivity intent, so the chat tests depend on another test class's helper. In pickPerson, the confirm step looks up common_title_right and common_title_right_text, waits until the button is shown and its text is non-empty, then clicks. The new-chat test only asserts that btn_floating is shown before clicking. ScheduleTest also has pressTitleButton, which checks width too. MailTest has pressTitleRight, which compares the word and idles the looper. ResourceTest loops over started intents by hand. All of these do the same job with different strictness. That is why the same press can pass in one class and fail in another.

I'll move started into AppTestSupport, next to activityOf and waitFor, and add one press helper that waits until a view is really shown before clicking. ChatTest then calls AppTestSupport.started and AppTestSupport.press for both the picker confirm and btn_floating. MailTest's send needs a title-by-type variant keyed on CommonTitleView.TYPE_SEND. Once the copies in ScheduleTest and MailTest are deleted, every caller, including ResourceTest, has to move over. pickPerson is still called from ResourceTest, so its signature stays. One edge to keep: started skips screens that the home started meanwhile and returns null if none match. The press helper should wait, not assert once, so slow layout doesn't make it flaky. pickPerson should still assert the picker is finishing after the press.